In CustomerValueRfmScorePlugin, the local variable that holds the RFM label summary text is named `Label`. That capitalised name breaks Java naming conventions and reads like a type. Rename it to a clear lower-camel-case name as part of the wider naming cleanup across the mobsm form plugins. Behaviour must stay exactly the same.

The method builds the text for the "rfmlabelap" control. When labels are chosen, it shows the first label on its own if there is only one. If there are several, it shows the first label followed by the count in brackets. The result goes into a local named `Label`. A capitalised local reads like a class name, which static checkers flag and readers trip over. The same cleanup is happening in other files: misspellings like `unitlable`, `loaclForm` and `MATRUE_CUSTOMER` are being fixed there.

I'll call it `labelText`. Plain `label` would do, but `labelText` says it holds display text, not a label object, and it matches the `text` variable in the "全部" branch. Nothing else refers to this local, so no other code needs to change. The control key "rfmlabelap" and the size/get(0) logic stay the same. A test only needs to confirm the displayed text is unchanged for one label and for several.